Payment result handling compares statuses against bare numbers like 4 in QuestionStreetViewActivity and many other screens. It is unclear what 4 means, and the checks could drift apart. Success, cancel, error and loading statuses, and payment types, should have readable shared names across the app.

Right now QuestionStreetViewActivity subscribes to paymentRepository.finishPayment(resultCode, data) and shows the payment_successful toast when status == 4. Nothing in this file says what 4 stands for. The same literal shows up in QuestionActivity, ImageMatchStreetViewActivity, ExpertListActivity, PaymentActivity and MainActivity. MainActivity and PaymentActivity also compare against -1 for cancel, MainActivity also against -2 for unknown error, and only comments explain those values. PaymentApiDataSource hard-codes types 1–4 and statuses 4 and 3 when it builds Payment objects. I'd rather give these values names on the Payment class in ui.events.pay than put a local constant in each activity. That way every caller shares one definition, and the data source can use the same names when it writes statuses.

The values stay the same, so behaviour shouldn't change. Payment.STATUS_SUCCESS has to equal 4, STATUS_CANCELLED -1, STATUS_ERROR -2 and STATUS_LOADING 3. The type constants have to keep 1–4 for event, time, hints and players. Each touched file needs the Payment import. A small test should pin those constant values and check that a free purchase still produces a success status.